The builder setters across the generated model classes, such as TripInstructionBanner$Builder, copy `this` into a local variable and then assign the field and return through that alias. It is noise that makes every setter harder to read and review. The setters should assign the field directly and return the builder itself. Chaining, null handling and required-field checks must behave exactly as they do today.

Every fluent setter in TripInstructionBanner$Builder (title, subtitle, collapsedTitle, iconUrl, durationSec, textColor, backgroundColor) declares a local `builder` equal to `this`, assigns the field through it, and returns it. The alias is always the same object as `this`, so it adds nothing. I want each body to be a plain `this.field = value; return this;`. That keeps the method returning the same instance for chaining and keeps the documented behaviour where passing null clears the field. The same pattern sits in the other builders, including TripReminderPayload$Builder, FeedRiderReferDriverPayloadDetails$Builder, Annotation$Builder, LabelViewModelStyle$Builder, TransitAnnotationBase$Builder and the nested Builder in DiscoveryText. I'll clean all of them in one pass so the style is consistent.

I'm not going to restructure the builders, for example by using records or by merging the setters. The aim is purely cosmetic, and the public signatures have to stay the same for callers. Where a setter has an Intrinsics.checkNotNullParameter guard, the guard stays first, so required fields still reject null. Optional setters still accept null. Build() is not touched. A test should chain every setter on a fresh builder and assert that each call returns the same builder instance, and that build() reflects the last value set. It should also check that null clears an optional field such as iconUrl.